On the challenges page, the heading above the challenges the user has not joined yet is a hard-coded "Join a challenge" label. It should come from the page's own content, so the heading reads the same as the page's other content-driven text.

Today `availableListHeader` is built with `ScreenItem.fixed(-1107, "Join a challenge", true)`, so its text is a frozen literal. The page's wording for this heading probably lives in the page content (app.care.PageContent, kind 2), and the static label can drift from it. I want the singleton to pull its text from that content. So I'll construct `E0.c_2` directly with id -1107 and an `app.sleep.ContentLambda(11)` supplier instead of a string. The fixed helper only takes a literal, so it can't do this. The other headers in this class still use fixed strings, and I'm leaving them alone.

I need to check that `ContentLambda` case 11 actually resolves to PageContent kind 2. I'm also passing false for the third flag where the old value was true, so I should confirm what that flag controls and that the heading still renders correctly. A test should pin that id -1107 keeps its place and that the displayed text matches the page content.